The list fragments check load results against the bare numbers 1, 2 and 3. The meaning of each code only lives in comments, and those comments disagree with each other. I want every fragment to compare against named result codes so that each branch says what it means.

Right now MyVideoFragment's callback branches on resultCode == 2, 3 and 1. On 2 it ends the refresh and shows the no-signal state. On 3 it ends the refresh and shows the "还没有发布过作品" placeholder. Only on 1 does it take the data. The same pattern appears in DynamicSquareFragment, ActivitiesFragment, FamilyHallFragment and several others, and their comments give conflicting meanings for 2 and 3: "request failed", "network error", "no data", "server had no data". Someone reading one fragment can't tell which is right. I plan to use named constants on RemoteApi: RESULT_SUCCESS, RESULT_NO_NETWORK and RESULT_FAIL. I'll check that they are defined with the values 1, 2 and 3 before relying on them.

This should change only names, not behaviour. Code 2 still leads to showNoSignalIfEmpty and code 3 to the empty placeholder. Any other value still matches no branch, so the refresh indicator keeps running as it does today. That case is worth a look, but not as part of this change. The other fragments need the same substitution. A test should feed each constant into the callback and check that the three states are the same as before.